The comic jobs test only closes the Google Play rating dialog. It never checks what the dialog says, so a wrong or missing subtitle would slip through. The test should confirm that the dialog shows the expected prompt to rate the app on Google Play.

Right now the test waits until a GooglePlayRatingDialog is attached under the "rating_dialog" tag. It then takes its view, clicks imgCancel in a single chained expression, and waits for the fragment to go away. Nothing in that flow looks at the content, so the test passes even if the subtitle text changes or is empty. The plus jobs test is gaining a similar text assertion on its renewal label, so this is probably part of a broader move to check visible copy and not only that dialogs exist.

I'll keep the dialog's view in a local variable. That lets me read txvSubtitle as a TextView and assert its text equals "Enjoying the comics? Rate us on Google Play." before clicking cancel through the same reference. Fetching the fragment twice would also work, but it is noisier. The assertion has to run before the cancel click, because the view is gone once the fragment is removed. This file needs View and TextView imports, and I still need to check those. What the test should pin down is the exact subtitle string shown on the first rating prompt.